Several test files set the simulated device onto a validated network in exactly the same way, because building a notification waits for that condition. The push tests keep a private helper for it. The interest editing test and the test launcher each repeat the same five lines inline. When these copies drift apart, some tests may quietly run without the network condition, and their notifications then never appear. I want one shared way to make the test device "online" that every test reaching notifications uses. The tests should behave exactly as before.

Today PushTest has a private `online()` that asks the application for the connectivity service and builds a capabilities object with `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, then installs that object on the connectivity shadow for `activeNetwork`. Three tests in PushTest call it first thing, right after granting `POST_NOTIFICATIONS`. ProfileInterestEditTest repeats the same five steps inline, and so does the messaging setup in the Launcher object. The copies differ only in how they look up the service: PushTest casts the result of the `Context.CONNECTIVITY_SERVICE` string lookup, and the other two use the class-based lookup. If someone changes one copy, for example to add a capability, the others won't follow.

These tests already depend on `TestSignIn` for `signIn` and `startMain`, so that object is the natural home for the helper. I'll move the function there as a public `online()`, keeping its doc comment about the validated network that notification building waits for. I'll use the class-based `getSystemService` and fully qualified names there, which avoids adding imports to TestSignIn. I could instead make the PushTest helper public and call it from the others. But a test class is an odd dependency for the launcher and for an unrelated profile test, and TestSignIn already plays the role of shared test scaffolding.

After the move, PushTest no longer needs the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, and I'll remove them. I'll also drop the private function and point its three call sites at `TestSignIn.online()`. `Context` is probably still used elsewhere in the file, so I need to check before touching that import. `shadowOf` is still used for granting permissions, so it stays. The same import cleanup applies to ProfileInterestEditTest and the Launcher, whose messaging setup keeps granting permission before calling the shared helper.

Nothing about the behaviour under test should change. The pushed notification must still be built and posted, the new token must still reach the server, and blocking a channel must still send its preference. The existing tests cover all of that: a passing run with the shared helper is the check that the refactor preserved the network setup. The order matters too: `online()` still runs before the service is built and before any message is delivered, and I'll keep it that way.